Several app test classes, this one included, each carry the same hook that reaches into Segment's private client list by reflection after every test. The copies are duplicated and fragile, and they treat a symptom. Each test should end as cleanly as a process exit, from the shared test base, with no per-class Segment workarounds.

Today this test class has an @After method, dropSegmentClients, that reads Analytics.INSTANCES by reflection and clears it. Its comment says Segment keeps client tags for the whole JVM. Identical copies sit in other test classes, and ScoresJobsTest also disconnects the Pusher socket. I think the real cause is that teardown does not end the app's background work. Rx tasks and the realtime socket keep running after AppTestBase.stopBackend resets the singletons, and they can rebuild app state that should have gone with the test. Clearing Segment's list only hides one result of that.

So I move the process-end behaviour into AppTestBase. It disconnects the Pusher client, shuts down the Rx schedulers, waits a bounded time for running tasks, resets singletons, and then restarts the schedulers. After that this class no longer needs its hook or the imports that served it (Analytics, After, Field, List). The other test classes change the same way. The edge case to watch is relaunching within one JVM. I probably still need to confirm that Segment does not complain about a reused tag without the clearing. The existing MainActivityTest launches, run several in sequence, are the check that teardown is now complete.